The timer code in `Timers` still pulls its .NET-compatibility helpers (Action, List, Dictionary, IDisposable, wait handles, Operators, Struct and the Thread sleep call) from the old `com.aspose.ms` namespace. The rest of the codebase is being consolidated onto a single compatibility namespace under `com.aspose.html.internal.ms`. This file should reference the same helpers from that location, so the project builds against one consistent set of runtime types instead of two divergent copies.

`Timers` implements `IDisposable` and schedules work through `context.getTaskDispatcher().scheduleAsync` with an anonymous `Action`. That callback sleeps for `timeout[0]` using a fully qualified `com.aspose.ms.System.Threading.Thread.sleep`, then collects `WaitHandle`s from `invocations` under a lock. Every shim type it touches, including `Dictionary`, `List`, `EventWaitHandle`, `ManualResetEvent`, `ObjectExtensions`, `Operators` and `Struct`, comes from `com.aspose.ms`. Sibling classes such as `TimerManager`, `BoxesBuilder`, `Blocks` and the SVG filter code are moving to `com.aspose.html.internal.ms`. If this file keeps the old imports, it mixes two type families. An `IDisposable` or `Action` from one package will not satisfy an API that expects the other, and that fails at compile time or at the boundary with the dispatcher.

The fix is a mechanical package rename. I change the ten imports, and I also change the inline fully qualified `Thread.sleep` reference, because an import change alone would miss it. A search for any other fully qualified `com.aspose.ms.` usages in this class is needed. I am not adding a compatibility bridge or aliases. The other files show the whole tree adopting the new prefix, so one namespace is the goal. The `system.DeclarationSyntaxType_*` annotation imports are a separate package and stay untouched.

Behaviour should be identical, assuming the relocated classes are the same implementations. I still need to confirm that `ManualResetEvent`, `WaitHandle` and `Thread.sleep` keep their semantics under the new package. The check I would rely on is a clean build with no leftover `com.aspose.ms` references in this file. I would add a test that schedules a timer and verifies it fires after the timeout and that disposal releases waiters.